The emoji font loading path in MultiTaskRunner marks its typeface-build and metadata-repo sections through a project-local tracing helper, TraceHelper. It should use the standard AndroidX tracing API instead, so these sections show up the same way as other AndroidX trace sections and the code stops relying on a custom wrapper. Section names, nesting and behaviour on failure should stay exactly as they are.

Right now the metadata loading block opens an outer section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through TraceHelper.Sections.begin. It then creates the typeface with TypefaceFactory.impl.createFromFontInfo and maps the font file with FontFiles.mapFile, throwing "Unable to open file." if either is null. Next it opens an inner "EmojiCompat.MetadataRepo.create" section around building o_2. Each section is closed in its own finally block, so the nesting holds even when the RuntimeException is thrown or o_2 construction fails. What I want is to route these calls through androidx.core.os.TraceCompat's beginSection and endSection. That is the library's own way to mark trace sections, and it already guards for API level. It would be simpler to keep a local wrapper and change what it calls internally, but that keeps a second tracing path alive for no gain.

The change here is mechanical. I swap the import and replace the two begin and two end calls one for one. The string names and the try/finally structure stay untouched, so the begin/end pairing rules are the same. One edge case matters: a throw between the outer begin and the inner try must still close only the outer section, and that holds. I still need to check whether anything else uses tracing.TraceHelper before dropping it. A test should show that the sections stay balanced on both the null typeface/buffer path and the success path.